The fragments under BaseFragment each keep their inflated layout in a private field with an arbitrary numeric suffix: rootView7 in HomeFragment, rootView9, rootView2, rootView8, rootView3 in the others. The numbers carry no meaning and differ from one fragment to the next. That makes the classes harder to read, compare and search, and it invites copy-paste mistakes. The field should have the same plain name in every fragment. Nothing the user sees should change: same layouts, same lookups, same init order.

In HomeFragment, createContentView inflates R.layout.fragment_home_layout into rootView7 and runs the setup step that creates listView and bannerPager. It then calls initRefreshAndBanner and returns rootView7. Both init paths look up their views through that field: pullToRefresh, listview and iv_backToTopButton. The fragments I'm touching all follow this pattern. Each stores its root in a private View field named rootView plus a number, and the numbers look unrelated to anything in the code.

I'm renaming the field to plain rootView in each fragment. That is the smallest change that removes the noise. I thought about pulling a shared root field up into BaseFragment. I'm not doing it yet, because I haven't checked whether BaseFragment already keeps its own view reference. I also haven't checked whether some subclass reads the field outside createContentView, as ProfileFragment does in onResume. A rename inside each class is purely mechanical and behaves the same.

The renames must be complete, or the code won't compile. In HomeFragment that covers the declaration, the three findViewById calls, the assignment from inflate and the return. In ProfileFragment it also covers the onResume lookup and the comments that name the old field. The same applies to JobListFragment. The call order stays as it is: inflate before the view setup, and initRefreshAndBanner after it. Other fragments probably share the pattern and need the same sweep. A compile check plus a quick launch of each screen is enough verification. The refresh, list, banner and back-to-top views should still bind the same way as before.